When several of our custom buttons are on screen and one of them is detached, the shared vibrator is cleared for every button. The remaining buttons then lose haptic feedback. Detaching one button should leave vibration working for the buttons still attached.

Right now sVibrator is static, so all Button instances share one Vibrator reference. Every Button's onDetachedFromWindow unconditionally sets it to null. Removing a single button, for example from a list or a dialog, wipes the vibrator for buttons that are still showing. The comment even documents this behaviour. Making the field per-instance would avoid the problem but gives up the sharing the code deliberately does. Instead I'll keep a static count of attached buttons: increment it in onAttachedToWindow and decrement it on detach. sVibrator is cleared only when the count reaches zero.

I clamp the count back to zero after decrementing, so an unmatched detach can't drive it negative and block a later clear. This assumes attach and detach run on the UI thread, so the counter needs no synchronization. I'll update the field comment to describe the new rule. A test should attach two buttons, detach one, and check sVibrator is still set. After detaching the second, it should be null. Re-attaching should count correctly again.